On the Cheque Transaction entry, choosing the "Stopped Payment" status does not record the cheque as a stopped payment. The saved cheque gets the same flag as a cleared one (0) instead of the stop-payment flag (3). Stopped cheques should be saved with their proper flag, so their records and listings show the correct status.

When the form is saved, the status flag comes from a chain of string comparisons against the selected item of cboStatus. "Cleared" maps to 0, "Returned" to 1, "Cancelled" to 2, and so on. Any unmatched selection keeps the starting flagValue of 0. The stop branch compares against "Stop Payment". The combo's item is probably labelled "Stopped Payment", so that branch never fires and a stopped cheque falls through to 0, the same as Cleared. I am correcting the literal to "Stopped Payment" and updating the mapping comment to match. I am not renaming the combo item, because users know that label and other code may use it. I still need to check where the items are defined and whether loading or listing code maps flag 3 back to the text.

I should also confirm that the other literals in the chain ("Returned", "Misused", "Lost", "In Progress") match their combo items exactly. The test should drive the entry through the financial menu, save a payable cheque with status "Stopped Payment", and assert that the stored row carries flag 3.